Code that reads views through the generated view-binding classes still casts each field to its widget type before use, for example casting timerText and statusText to TextView in the UTR countdown timer. Other call sites do the same: adapters, listeners, the page-change dispatcher. These casts add noise and carry imports that exist only for them. The binding fields already have the right types, so they should be used directly. Behaviour must stay exactly the same.

On each tick, UtrCountdownTimer formats the remaining time as minutes and seconds. It writes that string into views.timerText, and writes it with the prefix "UTR verifying in: " into views.statusText. Every time it does this it casts the field with ((TextView) ...). After the update it calls checkUtrStatus on ScanActivity, UtrPaymentFragment2 or UtrPaymentFragment, depending on the target. Those casts do nothing useful as long as the binding declares timerText and statusText as TextView. That is probably true, since generated bindings type each field as its view, but I still need to confirm it for the binding this timer uses. If a field were typed only as View, dropping the cast would break the build. I would rather have the compiler catch that than keep a defensive cast.

The fix is to call setText on the fields directly and remove the now-unused android.widget.TextView import. The casts to ScanActivity, UtrPaymentFragment2 and UtrPaymentFragment stay, because target really is a broader type. The same cleanup applies wherever binding fields are cast: the video and article adapters, the earnings toggle listener, FirebaseCompleteListener's TextInputLayout getEditText calls, and the ContentBinding cast in DemoClickListener. Each of those files may have imports to trim as well. No runtime behaviour changes, so the main check is that the project compiles. A small test could confirm that a tick still writes the same "MM:SS" text to both views and still triggers the status check.